Code across the app still casts the result of JsonUtil.toModel to the model class it was asked for, such as AccountInfo, Services, ProductInfo and RapidInfo, even though the target class is already passed in. The same redundant casting shows up on findViewById and Menu.findItem results in the profile screen. These casts add noise, draw IDE warnings and hide where a real type conversion happens. The wanted outcome is the same behaviour with these redundant casts gone.

In this activity, init assigns accountInfo by casting the result of JsonUtil.toModel(globV.getMyProfileInfo(), AccountInfo.class) to AccountInfo. The view setup casts findViewById(R.id.separator_listview) to View, and onCreateOptionsMenu casts menu.findItem results to MenuItem. Each of these expressions probably already yields the target type: findViewById and findItem return View and MenuItem, and toModel, given a Class argument, seems to return that type directly. The casts therefore do nothing except clutter the code. I should confirm that toModel's signature really is generic over the class argument before relying on that, because if it returns Object, dropping the cast breaks compilation.

I remove only the redundant casts and leave the surrounding logic untouched. The null check on accountInfo stays as it is, and so do the mutate and setColorFilter tinting in the menu. The other casts on findViewById in this file, such as LinearLayout, Button and ListView, are real narrowing casts and stay. Only the cast to View itself is redundant. An alternative would be to suppress the lint warnings, but that keeps the noise and hides real casts among fake ones.

The same toModel cast repeats in many call sites elsewhere, including the profile fragments and activities and the category, search and product screens, so I change them together for consistency. Behaviour should not change, since nothing here alters what is assigned. The check is that the project compiles cleanly and that the profile screen, its menu icons and the cached-profile rendering behave as before.